Some names in the utility helpers read poorly. In getItemByName the loop variable is awkwardly named. In getColor the fallback value is kept in a throwaway local and returned as "- c", which hides what it actually returns. Clean these up for readability, with no change in behaviour.

getItemByName walks Item.field_150901_e, casts each entry to Item and returns the first whose getItemName equals the given name. The loop variable anItemRegistry suggests a registry rather than one entry, so a short neutral name like o fits better, since the cast to Item follows at once. getColor declares int c = Integer.MAX_VALUE at the top. No switch case uses it. Only the fall-through return uses it, as "- c". Stating -Integer.MAX_VALUE directly removes the stray local and makes the default visible where it is returned.

It has to stay -Integer.MAX_VALUE and not become Integer.MIN_VALUE, which differs by one. The case constants stay untouched. Nothing outside these methods depends on the renamed local, so no other edits are needed here. A quick test should check that a colour with no case still returns -Integer.MAX_VALUE and that an unknown item name still returns null.